The form setup code in the `el` class walks several Scheme lists, and every one of those walks uses a cursor called `arg0` and a cast pair called `arg0Pair`. These names say nothing about what the variables hold. One of the walks sits in a helper that joins symbols, where `arg0` is not even an argument. That makes the initialization passes hard to follow and easy to misread when someone has to debug startup ordering. The loop variables should be renamed so they say what they are: the rest of the list still to be walked, and the current pair. Behaviour must stay exactly the same.

The `el` form's initialization routine first registers delegated events. It then forces the deferred after-creation promises, creates each component and binds it to its field and name, evaluates the globals, runs each component's property thunk, and finally calls Initialize on every component. Each of these steps is a manual walk over a Kawa `LList`: a cursor starts at the list head, is cast to `Pair` while it is not `LList.Empty`, the car is used, and the cursor moves to the cdr. A single `Object arg0` is declared before the event loop and reused by all six loops in that method, and each loop body declares its own `Pair arg0Pair`. The symbol-joining helper further down follows the same pattern with a loop-scoped `arg0`.

The problem is only with naming. `arg0` reads like a method parameter, which it is not. Anyone reading the creation passes has to stop and work out that it is just the remaining tail of whatever list is being walked. I'm renaming the cursor to `rest` and the cast pair to `pair`, because those words describe exactly what they are at each step. This fits the comments already in the method, which talk about lists built by prepending and reversed before walking.

I considered two alternatives and rejected both. Rewriting the loops as iterators or enhanced for-loops over the `LList` could change semantics in subtle ways, for example whether the list is reversed at the moment of walking or whether a non-proper list throws at a different point. Collapsing the duplicated walks into a helper would also be more than a rename. The whole value here is that behaviour stays identical, so I keep the loop shapes, the shared outer declaration in the big method, and the inner declaration in the helper exactly as they are. Only the identifiers change.

The edge cases are about scoping, not logic. In the initialization method, `rest` stays one variable declared once and reassigned by every loop, as `arg0` was, so the shadowing situation does not change. Each `pair` stays local to its loop body, just as each `arg0Pair` was. I have to check that neither `rest` nor `pair` collides with an existing local, field, or parameter in those scopes. Nearby locals such as `componentDatum`, `eventInfo`, `global$Mnvars$Mnin$Mncreation` and `acc` don't collide, but I should still confirm the class has no field named `rest` or `pair` that code inside the loops relies on. In the symbol helper, the cdr is read before the car is used, and I keep that order. The comment about `reverseInPlace` restoring argument order stays accurate.

Nothing outside these loops needs to change. The renamed names are purely local, so no callers, fields, or other files are affected. Every occurrence has to be updated, though. A leftover `arg0Pair.getCdr()` would fail to compile, and a leftover `arg0 =` would do the same because `arg0` no longer exists. That makes missed spots easy to catch.

Since the intent is to change no behaviour, tests should pin down ordering and results rather than anything new. Event registration order should stay reversed, so start/Click comes before el/Initialize. Deferred promises should still be forced before any component exists. Globals should be evaluated after components are created but before property thunks run. A component registered with `Boolean.FALSE` instead of a thunk, such as Table_Arrangement2, should still be skipped. Initialize should run only after all properties are set. The symbol-join helper should still produce the joined symbol in argument order.